In the special offer list, recycled rows show stale state. A coupon's received/acquire button can keep the state of whatever offer the row showed before. A promotion row can keep showing the additional info text left over from an earlier item. Each row should reflect only its current offer.

The adapter reuses view holders. In the coupon binding, setContent creates isReceived with a bare remember, seeded from couponOffer.isReceived. When the ComposeView is rebound to a different couponOffer, the composition can keep the remembered state, so the button shows the old received flag. Keying remember on couponOffer resets the state whenever the offer changes. While the same offer stays bound, a local tap that marks the coupon received still holds. I'm keeping the state local and keyed rather than reading couponOffer.isReceived directly, because the click handler flips it optimistically.

In the promotion binding, additionalInfoTextView is probably only made visible inside the PromotionOffer branch when the tips condition passes. Nothing clears it for other offers or for promotions that skip the tips. Hiding it up front, before the let block, gives every bind a clean default.

Tests should pin down two things. Rebinding a holder from a received coupon to an unreceived one shows the unreceived state. A holder recycled from a multi-rule promotion hides the info text for a single-rule offer.